The DAO forwarder classes, including the one that runs a single deferred job through one transactional DAO call, implement an unclear interface, `Ko.c_2`, instead of Kotlin's standard one-argument function type. Code expecting an ordinary `Function1` cannot accept them. They should be plain standard functions, with the same behaviour.

`IxvaLixLambda` stores a `kind`, an `IxvaLixDao_Impl` and one `RoomIxvaLix` job. Its `invoke(Object)` switches on `kind`: 0 inserts, 1 updates, and every other value deletes the job. Only the interface it implements, `Ko.c_2`, is wrong. I keep the body, fields and constructor as they are, and only change the import, the `implements` clause and the override comment to `kotlin.jvm.functions.Function1`. The raw, non-generic form stays, matching how it is used today.

Adding an adapter that wraps each instance would leave two function types in play. The consumers are probably typed against this interface, like the `callback` field in `ResumeContinuation`. So the collection forwarder, the other DAO calls, the generic `<a_2, Object>` callables and that field all switch to `Function1` together. Any remaining reference to `Ko.c_2`, and whether the type can go, still needs a look.

A test should check that an instance is a `Function1` and that dispatch is unchanged. Kind 0 inserts, 1 updates, and 2 or a negative value deletes.